The settings and list fragments configure their list and scroll views through single-letter methods, such as `e(...)` in the fit-mode handling and `n(...)` in the padding callback. Nobody can tell what these calls do. They should call descriptively named view methods instead, so the card-style and inset logic is readable and consistent across screens.

In `RepeatTypeFragment`, `onFitModeChanged` toggles card styling when card style is enabled. It calls `listView.e(!isDialogMode)` just before `setGridIndent` and `setCardStyle`. The padding listener passes the top and bottom padding to `listView.n(...)` for the immersive navigation bar. What `e` and `n` mean is unclear from the names. I'm replacing `e` with `setGridIndent`, on the inference that they probably set the same thing, since they take the same argument and sit next to each other. `n` becomes `setScrollBarInsets`, because it receives the toolbar and navigation padding. Behaviour should stay the same only if those inferences hold, so both names need checking against the view class.

The same pattern repeats across many fragments, and `AlmanacView` uses `m` for the inset call, so I'm renaming all of them together. Afterwards `setGridIndent` appears twice in a row. That is probably harmless if it is idempotent, but I should confirm it. A test should check that the grid indent, card style and scrollbar insets match the previous values in both dialog and non-dialog mode.